Null checks on parameters throughout the app are done through an unclear helper, `gk.h0_2.y`, and sibling helpers. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics, so that the intent is obvious and the code reads consistently across files.

In the add-colour tile's Epoxy model, `h` gets the context from the parent `ViewGroup` and guards it with `h0_2.y(context, "context")`. It then builds a `TextColorItemView` with wrap-content margin layout params. The `y` name says nothing about what the call does. The same unclear helper shows up in many classes: adjusters, view models, drawables, listeners. It also has siblings such as `j` for equality and `o1` for uninitialized property access. I want every one of them replaced by its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

Here the change is small: swap the `gk.h0_2` import for `Intrinsics` and call `checkNotNullParameter` with the same argument name. The behaviour should stay the same. A null context should still fail fast before the view is built, and the view construction itself is unchanged. Other files that use `h0_2` need the same treatment, which I'll handle alongside this one. It still needs a look whether anything else depends on `gk.h0_2`. A test could create this view with a mock parent whose context is null, expect an exception naming "context", and check the layout params are -2 by -2.